The input field's underline background is wrong. Instead of a single stroke along the bottom edge, it is pushed inward on the left, top and right by a width meant for the character counter. The result is an odd, shrunken outline. The field should show only a bottom underline that spans the full width and sits flush with the view's bottom.

The underline drawable uses setStroke(underlineHeight, color), so it is really a stroked shape outlined on every side. Today the LayerDrawable wraps it and insets layer 0 by talsano_input_counter_width on the left, top and right, with 0 on the bottom. That does not hide the other sides. It shrinks the box, so top and side strokes are drawn inside the view and the bottom line no longer spans the full width. The counter width has nothing to do with how the underline looks.

The usual fix for a bottom-only border is to use negative insets equal to the stroke width on the sides I want gone. I will inset left, top and right by -underlineHeight and keep bottom at 0. Those three strokes then fall just outside the bounds and get clipped, leaving a full-width bottom line. This also removes the only use of the counter-width dimension here, so I need to check whether it is referenced anywhere else. To check the result, render the drawable in each state and confirm that only the bottom stroke is visible, across the full width.